The audio cache service no longer lines up with the cache classes and screens around it. The screens call it as setCacheFile, setIndexFile, setCached, queueDownload, getCacheItem, contains and delete, and the saver looks caches up with getCache. Callers also need two things the service lacks: a way to set an item's download priority, and a way to turn an item's bare file name into a full path. The cache directory and network state must be ready before any cache is used. Until this is fixed the app does not build, and cached audio cannot be found or managed.

Today the service exposes setCurrentFile, loadAndMerge, setComplete, downloadIfNeeded, getItem, isCached and deleteCachedFile, and it checks connectivity with NetworkState.isAvailable(). The cache model has since been rebuilt around AudioCacheMap, CacheItem, CacheHandle, AudioCacheLoader and FileDeleteTask, and the callers were written against different names. AudioCacheSaver, for example, now calls AudioCacheService.getCache(fileName) rather than getCacheMap. The service is the one piece that still speaks the old vocabulary.

I will rename the service's methods to match the callers rather than add aliases or change every caller back. setCurrentFile becomes setCacheFile, loadAndMerge becomes setIndexFile, setComplete becomes setCached, downloadIfNeeded becomes queueDownload, getItem becomes getCacheItem, isCached becomes contains, and deleteCachedFile becomes delete. The new classes are the direction the code is going, so the service should follow them. Keeping two names for each operation would only leave ambiguity. The bodies stay as they are. setCached still forwards to currentCache.setComplete, and each method still does nothing or returns a default when currentCache is null. The class comment and two inline comments refer to the old names, so I will update them. So will the DELETE action in onStartCommand, which must call delete.

The connectivity check in queueDownload's underlying download() and in delete() changes from isAvailable() to isOnline(). NetworkState probably also needs a Context before it can answer, so I will call NetworkState.init(this) early in onCreate. That way no download or delete can query it uninitialised. I still need to check that isOnline() exists with that meaning. delete() keeps its present guards: a current cache, a non-empty key, being online, and the key being contained.

AudioCacheMap keeps its file directory in a static field. Its removeEldestEntry builds a File from that directory and the evicted item's fileName, then deletes it. If the directory were never set, eviction would resolve the name against a null parent and miss the real file. I will call AudioCacheMap.setDirectory(new File(getCacheDir(), "audio")) in onCreate, before anything can load or fill a map. AudioCacheLoader builds maps on its own worker, but the service starts it, so the directory should already be set by then. I also need to check that the service's own getDirectory() points at the same audio folder. Otherwise paths built by the map and by the service will disagree.

Two small additions are needed. setPriority(fromUri, priority) forwards to currentCache.setPriority when there is a current cache, so AudioCacheMap must provide that method. getFilePath(fileName) joins a bare name to getDirectory() and returns the absolute path. It is needed because CacheItem.fileName holds only a name, and screens that receive a CacheItem need somewhere to open it. Other files that call the old names probably also need updating, and the compiler will point them out.

Tests should check the following. Every renamed method behaves as before, including returning defaults when there is no current cache. setPriority is a no-op without a cache. getFilePath joins the name under the cache directory. delete returns false when offline or when the key is not contained. A map pushed past its capacity deletes the evicted item's file from the cache's audio subdirectory.